HelpActivity sets its default result with a bare 0, and the comment next to it also says "result code 0". A reader has to know that 0 means canceled. The default should be stated by its platform meaning, so the intent is clear and stays in line with the readability cleanup across the app's activities.

In onCreate, HelpActivity sets the window background from the "bgi" preference. It then calls setResult(0) before it sizes the window to MATCH_PARENT. The 0 is the canceled result, but nothing in the call says so. The comment only repeats the number. The same cleanup replaces other raw values with named framework constants, such as View.INVISIBLE, Context.WINDOW_SERVICE and Configuration.ORIENTATION_LANDSCAPE, and renames misleading fields. This call fits that same pattern.

I'll use Activity's own RESULT_CANCELED constant, since it is defined as 0. Behaviour does not change: whatever later sets a different result still overrides this default. I'll reword the comment to name the constant. I won't touch the surrounding window setup. A test only needs to confirm that a help screen closed without a later setResult still reports RESULT_CANCELED to its caller.